If the user takes longer than the splash countdown to answer the consent form, the app stays on the splash screen and never opens the main screen. Answering late should still open the main screen, exactly once, with the ad requests matching the answer (non-personalized when that is chosen). Separately, the shared wallpaper settings object is created lazily without any guard, so threads asking for it at the same moment could get different objects. Everyone should get the same one. Both need tests, and the open-count test should not depend on touching the settings object itself.

Today SplashCountDownTimer's onFinish has one branch: when its condition holds, it logs, starts MainActivity and finishes the splash. Otherwise it does nothing. In the EEA case the consent dialog is still up when the countdown ends, so the timer simply stops. Nothing restarts it, and the user who answers after the countdown is left on the splash. The existing consent test misses this because it clicks the negative button right after the dialog appears, before the countdown has run out.

The smallest fix that keeps the flow in one place is to let the timer keep counting while the form is open. When onFinish does not take the opening branch and the splash is not destroyed, it calls start() again. Once the answer is in, the next finish takes the normal branch. I could instead have the dialog's button handlers start MainActivity directly. That would mean two code paths that open the main screen, and a risk of opening it twice if the timer also fires. Keeping the timer as the single opener avoids that. The isDestroyed check matters: without it a splash that was closed, by back press or rotation, would keep rescheduling itself forever and could try to start an activity from a dead context.

The consent test should model the slow user. It waits for the dialog, then idles the main looper for 1500 ms before clicking the negative button, and idles two more seconds afterwards. That 1500 ms is only meant to be long enough for the countdown to have ended; I should check it against the timer's actual length. Then it must check that the next started activity is MainActivity and that there is no second started intent. The "exactly once" check is the point, because a restarted timer is the obvious way to get duplicate launches. The existing check that the ad request carries "npa" set to "1" stays, since the answer must still reach the ad code. I am renaming the test to say what it now covers.

WallpaperSettingsManager.getInstance does a plain null check and assignment on a static field. Two threads arriving together can both see null and build two objects, each with its own state. Making the method synchronized is the simplest correct fix. The call is cheap and not on a hot path, so the lock costs nothing that matters, and double-checked locking would also need a volatile field for no real gain. The test starts four pool threads held on a CountDownLatch, releases them together, and asserts with assertSame that each returned object is the one getInstance gives on the test thread. It shuts the pool down afterwards.

The open-times test currently reads getInstance().openTimes before launching Splash. That itself creates the singleton on the test thread ahead of the app, which muddies what the test proves. I am replacing it with a fixed expected value of 2 for OPEN_TIMES. That probably matches what the setup leaves stored before launch plus this one open, but I need to confirm that against the @Before method.

Beyond the timer and the singleton, I should look at how Splash sets needsConsent and whether the dialog's callbacks touch the timer, so a restart cannot race with the answer. The new test also needs imports for assertSame, the list types and the concurrency classes.